The long-press rename dialog for groups casts views to TextView or EditText just to hide them, which is noise. That cast is also the only reason the TextView import exists. Tidy this so hiding the unused fields reads plainly and the unneeded import goes away. The dialog should behave exactly as it does now.

In onItemLongClick the dialog inflates main_login_alertview and hides three views: textViewFirst, textViewSecond and editTextSecond. It wraps each findViewById result in a cast to TextView or EditText before calling setVisibility(View.GONE). setVisibility is declared on View, so the casts add nothing. They do make the code look type-dependent, and the TextView casts are the only thing keeping the android.widget.TextView import. I'll call setVisibility directly on the findViewById result and drop that import. The cast on editTextFirst stays, because editText is used as an EditText: setText fills in group.getName(), and the later code probably reads the new name back from it.

Behaviour doesn't change. The same three views are hidden and the same field is prefilled, so the title, setView and the rest of the builder setup are untouched. A side effect is that a layout mismatch, such as one of those ids being a different widget type, would no longer throw a ClassCastException here. That is harmless for hiding. A quick check is enough: long-press a group, and the dialog should show one field holding the current name, with both labels and the second field hidden.